The robot test in RobotTest checks that the home screen shows its chips, the memory panel and the new robot on the server. It never checks that the "创建智能体" and "智能体设置" entries open the create and settings screens. A mislabeled or unwired control would go unnoticed, so the test should prove that each visible word leads to its screen.

After creating a robot, the test in RobotTest asserts that the chip count is 2, that panel_memory is visible, and that StandInServer's social robots map holds the current userid. Nothing exercises the two home entries a user reaches for next. Other job tests are moving from clicking by resource id to tapOn with the visible Chinese label. That checks both the label and its wiring, and ids like help_icon or settings_layout turn out to be misleading names. I follow the same approach here rather than clicking ids.

I tap "创建智能体" on home and read the next started activity from shadowOf(home). Its component class must be RobotCreateActivity. Then I tap "智能体设置" and check for RobotSettingsActivity. This needs a static import of shadowOf. getNextStartedActivity consumes each intent, so the second check sees only the second tap. If the same word appears twice on home, tapOn may pick the wrong view, and that probably needs a look.